The navigation map's UI-event handler no longer matches the `NavigationViewModel` and its `MapUiState`. The state fields it updates have different names now. The section label is built differently. The zoom recorded when the map is hidden never reaches the view model's own zoom flow, so the saved preferences can hold a stale zoom. The handler should compile against the current state again, and hiding the map should keep the remembered zoom consistent everywhere.

Right now `handleUiEvent` writes `controlledSectionName` from `positionAsString`, `layersState`, `constructionElementsList` and `zoomLevel` on the UI state. The state class now calls these `controlledSectionString`, `checkedLayers`, `listState` and `zoom`, and the section exposes its label through `getPositionAsString()`. I am renaming these in place rather than keeping the old names behind aliases, because the reworked view model and the new test use the new names. When saving prefs, the code calls `zoomLevel.value.toDouble()`. The zoom flow's value is probably a Double now, so the conversion goes away. That is worth confirming against `savePrefsToStore`'s signature.

The real behavioural gap is in the hide-map branch. It turns off `shouldCollectLocation` and puts `event.zoom` only into the UI state. So `zoomLevel`, which the save path reads, keeps whatever zoom it had before. I am updating `zoomLevel` in that branch as well as the UI state, so both agree. A test should send the hide event with a given zoom. It should then check that location collection is off, and that both the UI state's `zoom` and the view model's `zoomLevel` hold that value. The same value should be what gets handed to the preference store on the next save.